The comment list can hang or lose content when a network call fails. If fetching comments throws, the pull-to-refresh or load-more spinner never stops. If a later page comes back empty or fails, the whole loaded list is hidden behind the no-data state, and the page counter stays advanced. Posting or deleting a comment that throws gives the user no feedback at all. Every failure should end the loading indicators and give sensible feedback. A failed extra page should leave the existing list in place and allow a retry of that page.

Today the comment loader starts a worker thread that assigns the shared `allComments` field and then posts message 0, or posts message 1 when the result is null. The catch block only prints the stack trace. When the request throws, `listview` never gets `stopRefresh` or `stopLoadMore`, so the indicator spins forever. The handler for message 0 also reads `commentFragment.page` to decide whether to clear `allPosts`, and the lambda reads the `page` field when the thread runs. Neither value is guaranteed to match the page that was actually requested, because a refresh can reset `page` to 1 while a load-more is still in flight.

Message 1 treats every null result the same way. It hides the list and shows the no-data view even when page 1 is already on screen and only a later page failed. The counter was already bumped for that page and nothing steps it back, so the next load-more skips it.

I want each message to carry its own context. I'll capture the page into a local `reqPage` before the thread starts. I'll keep the response in a local variable, send it as `msg.obj` with the page in `arg1`, and assign `allComments` on the main thread inside the handler. The clear-on-first-page check then uses `msg.arg1` instead of the live counter. I could have kept writing the field from the worker and only added the page number. But that still leaves a cross-thread write that a second in-flight request can overwrite before the first message is handled, so passing the object is simpler and removes the race.

Exceptions get their own message code, 2, and share the failure branch with 1. Both always stop refresh and load-more. For a page above 1, both keep the loaded list and decrement `page`, but only if `page` still equals `arg1`. If a refresh has already reset the counter in the meantime, decrementing would corrupt it. For page 1, only a null result shows the no-data state. An exception on page 1 just stops the indicators and leaves whatever is displayed, because a transient error is not the same as having no comments.

Two smaller gaps sit in the same handler. In `postComment`, an exception already sends -6, but the handler has no case for it, so it falls through silently. I'll route -6 into the same case as -2, so the user sees "评论失败!" and the keyboard closes. In `deleteComment`, the catch sends nothing. I'll make it send -102, the same message as result code 1. I'm assuming -102 is the delete-failure message, but I still need to check what its handler does before relying on that. The doc comments on both methods need updating to describe the new exception behaviour.

Tests should check the following. A throwing `getComments` stops both refresh and load-more. A null or failed page 2 leaves `allPosts` and list visibility unchanged and returns `page` to 1. That decrement doesn't happen if `page` was reset before the message arrives. A page-1 response clears the list based on `arg1` even if `page` has since changed. A null page 1 still shows the no-data view. A throwing comment post shows the failure toast, and a throwing delete posts -102.